Concurrent callers waiting for asynchronous replies in AsyncDeliveryContainer can be given the same message ID, so a reply may be delivered to the wrong waiter. At the wrap-around point, the ID passed to the wait object's beforeWait can also differ from the key the slot is stored under. Finished or interrupted waits leave their slots in the table for good. Each wait needs a unique, consistent ID and must clean up after itself.

Both waiting methods lock only their own fresh `obj` array, so nothing serializes access to the shared `messageID` counter. Two threads can read the same value, create equal `Integer` keys, and overwrite each other's entry in `objectTable`. In the method that calls `waitObject.beforeWait`, the key `ref` is taken first, then the counter may be reset to `Integer.MIN_VALUE`, and only then is `messageID` passed to `beforeWait`. When the counter sits at `Integer.MAX_VALUE`, the announced ID and the stored key differ. Nothing ever removes an entry either, whether the wait returns or `wait()` throws `InterruptedException`. The table grows, and a late `setObject` could notify a slot no one is watching.

I keep the per-slot lock, because the comment relies on it to stop `setObject` notifying before the thread waits. Inside it I take a short lock on `this` just to read and advance the counter. After that I use `ref.intValue()` for `beforeWait` instead of rereading the field. The `wait` goes in a try/finally that removes `ref`, so the slot is cleaned up even on interrupt or if `beforeWait` throws. `setObject` may remove the entry too, which still needs a look, but a second remove does no harm. Tests should check that concurrent callers get distinct keys, that `beforeWait` receives the stored key even at `MAX_VALUE`, and that the table is empty after a normal return and after an interrupt.